The init-parameter request only logs the server's reply and then discards it. Callers and the protocol base get no parsed result, so they cannot read the outcome of the request. The response should be parsed into the common base result and kept on the protocol.

Right now InitParaProtocol's requestSucceed turns the raw bytes into a string with the platform default charset, logs it under a "VerifyCodeProtocol" tag, and then calls super.requestSucceed. Nothing from the body is kept. Since the request body is just PostProtocolDataBase, the reply is probably just the common envelope. So I'll parse it with fastjson into ResultProtocolDataBase and assign it to yResultData, which I expect the base class or callers to read. I won't add a dedicated result subclass, because there is no extra payload to model.

The parse uses the byte array directly rather than responseText. That leaves decoding to fastjson, which reads the bytes as UTF-8, instead of the platform default. I still need to check that yResultData is declared in ProtocolBase and has a compatible type. I also need to check how a malformed body, where parseObject throws, should be handled. A test should feed a sample JSON body and assert that yResultData holds the expected base fields.